The notification code carries a misspelled method name, covertTimeToText, in both the notification list adapter and the notification fragment. It also has the same kind of clutter seen across the app: redundant casts on findViewById results, fragments reaching the toolbar through a cast to MainActivity, and a few unclear names in the main activity. I want a cleanup pass that fixes the spelling and removes the noise without changing behaviour. Readers and searchers should find names that say what they mean.

In the adapter, onBindViewHolder sets tvcreatedat from covertTimeToText(getCreated_at()). That method maps a date string to an age label such as "Today" or "N Month(s) Ago". It returns null when parsing fails, which leaves the text empty. The fragment has its own copy with the same name, and its doc comment points to the adapter's version. Both are public, so I rename both to convertTimeToText and fix every caller and comment that mentions the old name. That covers the adapter's bind call and its comment, the fragment's bundle "createdat" call, and the fragment's doc reference. I keep the two copies separate rather than merging them. Merging would be a bigger refactor than a naming cleanup needs. Other callers probably don't exist, but I should grep the project for covertTimeToText to confirm.

The view holder casts every findViewById result to TextView, ImageView or CardView. With the generic findViewById those casts are redundant, so I drop them. I leave the CardView line as it is for now.

The same pattern shows up elsewhere. Several fragments cast getActivity() to MainActivity only to call findViewById for the toolbar, and getActivity() already provides that method. In those places I drop the MainActivity cast. setActionBarTitle still needs it, so those calls stay. In MainActivity I rename showLogoutDialoge to showLogoutDialog and url12 to bannerImageUrl. I also correct the saveImage comment, because onPostExecute reports "Something went wrong" after it catches the IOException.

None of this should change behaviour. A test should check that convertTimeToText still returns "Today" for a timestamp under 24 hours old, "1 Month(s) Ago" for 45 days, "1 Year(s) Ago" for 400 days, and null for an unparseable string.